The benefits and wallet SDK initializer no longer matches the settings the Benefits and Wallet SDKs accept, so the app can't set them up as intended. The wallet must keep its look and behaviour. The claims card stays visible, gated by the existing claims feature flag and linking to the claim summary list. Banners stay on the wallet landing page, and the fallback logo stays the same. Benefit details should also stop offering chat and the feedback component. Without this, members lose the wallet's claims entry and banners, or the app fails to build.

Today the initializer passes `BenefitsSettings` two route strings named as deeplink routes. It builds `WalletDrawables` with a `fallbackLogoDrawableRes`. It gives `WalletSettings` a `walletHost`, the plan selector and devices flags set to false, `showClaimsCard = true`, a `claimsConfiguration`, and `extensions` holding a `bannersExtension`. The SDK settings types now use different names. The two benefits strings are masonry config keys. The drawable is `errorIcon` and the host is `appHost`. The claims card's visibility moves into its own `ClaimsCardConfiguration`, whose fields become `claimsDeeplink`, `icon` and `showClaimsCardFeatureFlag`. The banner extension becomes `walletLandingBannerSlot` under `walletExtensions`.

I keep every value as it is: the same config key strings, the same `ic_error_rubiks` and `ic_claims_entry` drawables, `ClaimsPath.ClaimSummaryListLanding.construct()`, `HighmarkFeatureFlags.enableClaims`, and `WalletBannersWrapperExt`. For these values only the parameter names and the nesting change, so their behaviour stays the same. I pass `showClaimsCard = true` inside the card configuration instead of relying on a default. That keeps intent visible next to the feature flag that still gates the card. The new settings have no plan selector or devices flags. I still need to check what the SDK does with those now, since I can't set them from here anymore. The benefit detail chat menu option and feedback component are new switches, and I turn both off because this app wants neither on a benefit's details. The comment above `Wallet.initialize` needs rewriting to describe the claims card, the banner slot and the disabled chat and feedback, instead of plan selector and devices.

Other places that construct these settings, such as other flavours or test fakes, probably need the same renames. A check should confirm that the initializer builds. At runtime, the claims card should appear when `enableClaims` is on and open the claim summary list. Banners should render in the landing slot. A benefit's details should show no chat option or feedback component.